The Live screens now take the settings view model as their shared state, but it lacks the members those screens call. The missing pieces cover favorite toggling and removal, selecting the channel to play, the source screen's narrow-layout focus handling, and the title the settings dialog shows. Without them the Live screens cannot build or run. The settings view model needs to expose those operations and values itself.

UiUtils.toggleFavorite and onItemRemoved now take app.settings.SettingsViewModel where they used to take PlayerViewModel. They read favoritesVisible, the current group, a favorites setter and a channel-selection call. Other callers want an "is enabled" check for the narrow layout's list-focus key handler, and dialog content kind 14 wants a title from a state object. The view model extends settings.AppSettings, which probably already holds the underlying pieces: favoriteListVisible, the favorites setter, favoritesNotEmpty, setLastChannel, isFocusOptimize and currentTitle. So I think thin adapters under the names the screens use are better than editing every caller back to the AppSettings names.

favoritesVisible is simply favoriteListVisible under another name. selectChannel forwards to setLastChannel. isEnabled reports the focus-optimize setting. getState wraps currentTitle() in a small State holder. setFavorites takes a channel.FavoritesState, and a null state has to be handled. I pass null to the inner setter and set favoritesNotEmpty to false. Otherwise favoritesNotEmpty is true only when the value list is not empty. currentGroup starts as an empty group with an empty name, so no caller gets null. A test should check that favoritesNotEmpty is correct for null, empty and non-empty favorites. It should also check that selectChannel updates the last channel.